There are three places in ActMain where the user detail reply is read from the user cache by the saved login name: the startup replay, the email update and the phone number update. Each of them casts the result to VolleyHttpRsp, even though the cache lookup probably already returns that type. The redundant casts add noise and compiler or IDE warnings. They also suggest that the cache is untyped, which misleads readers. The cleanup should drop those casts and leave behaviour exactly the same.

ActMain reads the cached user detail reply at three call sites. The first is during startup, where a cached reply is replayed through the receiver with result code 0. The other two are after a successful email update and after a successful phone number update. Each update site patches the cached bytes with setRspData, but only when the entry is not null. All three sites call DataCacheFactory.getUserCache().get(PrefsUtil.readPrefs(IPCConstants.PREF_LOING_USER_NANE)) and then cast the result to VolleyHttpRsp. If the user cache is typed for VolleyHttpRsp values, which is probably the case, the cast does nothing. It only produces a redundant-cast warning and hints at an unchecked conversion that does not happen.

The fix is to delete the cast at each of the three sites and keep the VolleyHttpRsp declared type on the local variables. I am not adding a helper to wrap the lookup, even though the same expression appears three times. That would be a separate refactor, and the goal here is only to drop noise with no change in behaviour. Before I do this I still need to confirm that get on the object returned by getUserCache() is declared to return VolleyHttpRsp or a subtype of it. If it returns Object, removing the cast breaks compilation, and the right fix would then belong in the cache's type, not here.

Runtime behaviour does not change. A null from the cache still stays null, and the null checks before setRspData are kept, so a missing entry is still skipped. The startup replay path is also untouched. A successful build, with the redundant-cast warnings gone at these sites, is enough to verify the change. Existing tests around email and phone updates that patch the cached reply should keep passing as they are.